The inspection-submission feature is still named with the unclear "RenviTo" term across navigation, routes and domain code. Menus, the floating action button and the scanner say "inspection submission" while the code does not. Rename it consistently so the code matches the feature and is easier to follow, without changing where anything navigates.

In this file, FabItem builds two lists of quick actions. In both, the inspection entry (R.string.inspection, R.drawable.ic_inspection, R.color.inspection) points at RenviToRoute.AddRenviTo.route, imported from app.inspection.nav. The route object is being renamed to InspectionSubmissionRoute, and its add destination to AddInspectionSubmission, so this file has to follow. The fix is just a new import and the two route references. The labels, icons and colours stay as they are.

I am doing a full rename and not adding an alias or typealias for the old name. The other callers have to move too: the scanner's ADD_INSPECTION branch, the AppRoutes lists, the drawer MenuItem entries, AppNavGraph (the graph builder, the edit route and its id argument), and the view model with its use cases and models. A leftover alias would keep the unclear name around. The main risk is a stale reference. A build catches most of those, but the route strings themselves probably need a look, because changing them could break saved back stacks or deep links. A navigation test should confirm that the inspection FAB item still opens the add-submission screen.